The two gallery adapters, ImageAdapterTop and ImageAdapterBottom, call the list of WagerModelInfo entries they receive `main`. The name says nothing about what the list holds, and in ImageAdapterTop it is also kept as a field and read again in getCount and getView. Anyone reading those methods has to go back to the constructor to find out what `main` means. The list should be named for what it is, the wagers being shown, and both adapters should use the same name. This is a readability cleanup only. What the galleries display and how they cycle must not change.

Today ImageAdapterTop takes a List<WagerModelInfo> called `main` and stores it in a field of the same name. It sizes relItems from it and inflates one row per entry, filling each row's image button and name from getImageUrl and getImageDescribe. Later it reads the field again. getCount returns 0 for an empty list and Integer.MAX_VALUE otherwise. getView wraps the endless position with `position % main.size()`. ImageAdapterBottom does the same setup from a constructor parameter also called `main`, but keeps no field. The trouble is only the name: `main` suggests an entry point or a primary something, not a collection of wagers. Since the Top adapter reads it far from where it is set, the vague name costs the most there.

I'm renaming it to `wagers` because that matches the element type and the layout ids already in use (wager_img, wager_name). I'm not renaming the class or changing behaviour. The constructor signatures keep the same types and order, so callers are unaffected; Java passes arguments by position. In ImageAdapterTop the field, the constructor parameter, the `this.` assignment and every read have to change together. Otherwise a leftover `main` either fails to compile or, worse, binds to something unintended. In ImageAdapterBottom only the parameter and its uses inside the constructor change. The Log tags and comments stay as they are, including the "ImageAdapterBottom" tag logged from the Top adapter, so this stays a pure rename.

There is no new logic, so there are no new edge cases. A test should pin down that behaviour is unchanged. With an empty list, getCount returns 0. With a non-empty list, getCount returns Integer.MAX_VALUE and getView with a null convertView returns the row at `position % size`; with three wagers, position 7 maps to index 1. I should also search the project for any remaining references to the old name before building.